The media converter leaves input files open. Source files opened for a conversion stay open after cleanup. Files opened only to check whether they are supported, or to read their duration, are never closed either. Handles leak and files can stay locked. Also, sample segments end at the wrong time, because the end point ignores where the segment starts. Error messages from a failed input check also come out wrapped in the wrong format. Conversions should release every file they open, cut segments at the right end point, and report the underlying error text.

Cleanup currently calls System.gc() and deletes the temp file, but it never closes the MediaFile objects held in sources. So each conversion leaks its input handles until the GC happens to finalize them. I'll add a loop that closes each non-null entry, with each close in its own try/catch. That way one failing close can't stop the rest or the temp-file deletion. Two other places open a file just to look at it and then drop it: the support check, which only needs to know that MediaFile.open succeeded, and the duration probe that sets totalBytes from mediaFile.getDuration(). Both should close right after use. I'll swallow close exceptions so the probe results stay the same. For the support check, that means it still returns true.

The timing bug is separate. sampleEnd is computed as durationTicks / timescale, which gives a length, while sampleStart is an absolute position. The end should be (startTicks + durationTicks) / timescale. In the input-validation catch, formatMessage(2, e.getMessage(), null) wraps the text, and I want the raw exception message passed through instead. I'll also check that the temp-file cleanup still runs even if closing throws. Tests should cover: a segment whose startTicks is nonzero ends at start plus duration; after a conversion or a support check, the input file can be deleted or reopened; and a bad input surfaces the original exception message.